The recent-videos pager on the main screen is wired in two places. The activity builds its own pager adapter inline. A separate observer helper refers to members and an adapter type that no longer line up with the activity. The recent list, its click handling, and the "See All" hand-off should run through one observer path that uses the activity's real recent-list state. That way the pager, clicks and See All always show the same latest data.

Right now MainActivity observes viewModel.recentVideos inline. It refills recentTableList and builds a RecentPagerAdapter without a click handler. MainFetchObserverCoroutine expects different things on the activity: recentVideos, adapter, a RecentVideoAdapter from the adapters package, and a viewModel it unwraps with .value. None of these match what the activity declares. RecentPagerAdapter takes a MainVideoClickHandler as its third argument, so the inline version no longer fits either. I'll make the activity call MainFetchObserverCoroutine(this).invokeSuspend() and have the helper own the observation. In the helper I'll switch to recentTableList and rcPagerAdapter, build RecentPagerAdapter with activity.getBaseActivity(), the list and a MainVideoClickHandler, and read activity.viewModel directly, since it is a `by viewModels()` delegate rather than a Lazy.

On the activity side, viewModel, rcPagerAdapter and recentTableList have to drop private so the helper can reach them. The existing behaviour stays as it is. The constraintRecent container is made visible when the list is non-empty, a fresh adapter is built on each non-empty emission, and the list is reversed so the last row of the emitted list comes first. Because See All reads the same recentTableList, it now gets the reversed order too, so that hand-off probably needs a look. A test should pin three things. An emission fills recentTableList in reversed order. The pager's adapter is the new rcPagerAdapter. Clicking a page invokes the handler with that list and the page's position.